Activities such as NoticeMapActivity build their presenters through opaque helpers like c_2.E(this).b.b(...) and c_2.W(...). Nobody can tell from reading them what fetches the presenter or what parameters it gets. Presenter lookup should be written against Koin's own API, so it is readable, consistent across screens, and easy to maintain.

Right now the presenter field in NoticeMapActivity is a lazy z.d built with c_2.O. Its lambda calls c_2.E(this), reads the field b, and then calls b(...) on it. That call takes the Kotlin class of NoticeTransportPresenter, a null qualifier, and a supplier that wraps noticeId through c_2.W. The argument shape matches Koin's get(clazz, qualifier, parametersSupplier), so c_2.E is probably getKoin, the field b probably the root scope, and c_2.W probably parametersOf. I'll confirm that before relying on it.

I'll call ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) and DefinitionParametersKt.parametersOf(noticeId) directly. I'm keeping the c_2.O lazy wrapper so noticeId is still read when the presenter is first used, not at construction. The same pattern appears in the notice, NIR and deposit activities, so they all need the same edit with their own parameter lists, including the nulls and booleans. A test should check that each screen gets a presenter built with its parameters in the same order as before.